The video player code is hard to read. A local variable holding the prepared media source is misleadingly named `index`, and `isPlaying` compares the playback state against a bare `3`. Readers should be able to see the intent directly, with no change in behaviour.

In `EVideoPlayer1`, the setup copies `mediaSource` into a final local named `index` so the UI-thread runnable can pass it to `player.prepare`. The name suggests a position, not a source. I'll call it `preparedSource`. `isPlaying` returns true when `getPlayWhenReady()` holds and the playback state equals `3`. I'll compare against ExoPlayer's `Player.STATE_READY` instead, which is what the sibling player class already uses. I need to confirm that `Player` is imported in this file. This is the same kind of cleanup going through the other player classes, where bare `-1` layout values become `MATCH_PARENT` and vague names get clearer ones.

Behaviour must not move. `STATE_READY` is meant to equal `3`. The runnable still returns early when `player` is null, and it still prepares, sets play-when-ready and sends "Prepared". `isPlaying` here still does not guard against a null `player`, unlike the sibling. A test should assert that `isPlaying` is true only when ready and play-when-ready are both set.